The `i` override in TxReceiptContent names its parameters as if they were always a composer and a changed-flags value. The interface method is generic, so these names should be neutral positional ones, matching the other composable content classes being renamed alongside it. Behaviour must not change.

Today `i(composerArg, changedArg)` switches on `variant`. Case 0 and the default branch each cast the first argument to `t0.o_2` and read the second as a `Number`. When `intValue() & 3` equals 2 and `x()` is true, they call only `L()`. The branches already cast into locals named `composer` and `composer2`, so those locals carry the meaning. The parameter names repeat it and hint at a type the signature does not enforce. I am renaming the parameters to neutral positional names across this set of classes, `obj` and `obj2` in this one. I keep the locals as they are, so the bodies read the same.

This is only a rename. The mask with 3, the comparison with 2, the `x()` check and the call to `L()` all stay exactly as they are. The comment in case 0 talks about "flags 6" and never names the parameter, so it can stay. In sibling classes whose comments do name the parameter, those comments have to follow the new name. No behavioural test is needed. It is enough that the code compiles and that the skip condition still works: 2 or 6 with `x()` true skips, and 3 draws.